On the Deposit tab, tapping a payment method row does not reliably show that method as selected. The highlight can stay on the previous row, or it can drift when the list is rebuilt. Deposits should go through with the method the user visibly chose, for example an e-wallet, so the chosen row must stay highlighted and the order must use that method.

In the PayTypeAdapter click listener, CashinFragment updates selectedPayType, logs the event and calls showPayType, but it never tells the adapter which row is now selected. The highlight therefore depends on whatever the adapter kept from the last setListDataAndSelect call. That call picks the row by position, shown.indexOf(selected), which is fragile. If `selected` is not equal to any entry in `shown`, indexOf returns -1. When "more" toggles or the list is refreshed, the position can also point at a different method. I'll pass the identity instead, selected.payType, so matching is by pay type and not by index or object equality. In the listener I'll call selectPayType(payType, b.rvPayList) so the tapped row gets the highlight at once. After setting the data I'll also call notifyChanged so the visible rows redraw.

The adapter's methods need to change to match, and that still needs a look. Tests should tap the "E-wallet" row, then submit, and assert that the order's methodId is that method's ID, both for a new deposit and for a resumed unpaid order.